The fragments behind a unit's screens (reading list, learning cards, memory game, video) are built on a base class whose name, `d_2`, says nothing. They override lifecycle methods with opaque names such as `V`, `Y`, `c0`, `s0` and `o0`, and read arguments, context and the parent fragment through calls like `o()`, `q()` and `A()`. Nobody can tell from the code which callback runs when, which makes audio and video playback hard to reason about or change. These fragments should use the standard AndroidX fragment API under its usual names. Behaviour should stay exactly the same.

Today `ReadListFragment` extends `d_2` and overrides several methods. `V(Context)` is an empty attach hook. `Y(Bundle)` sets `autoPlay` to true, reads `ARG_BookId` and `ARG_UnitNum` from `o()`, and finds the matching `UnitDO` through `BookLoader(q(), bookId)`. `c0` inflates the layout and wires the RecyclerView and the video button. `g0` only calls super. `s0` calls `playFirstSub()`, and `o0` stops the media player. The static factory stores arguments with `Z0(args)`, and `onItemSelected` scrolls with `getLayoutManager().u1(position)`. The video button casts `A()` to `UnitFragment` and calls `showMode("Read")`. Each of these names is unclear unless you already know what it maps to.

From what each body does, the mapping is clear. `Y` reads arguments before any view exists, so it is `onCreate`. `c0` takes an inflater, container and bundle and returns a View, so it is `onCreateView`. The comment says `s0` starts a new player because `o0` releases it, which makes them `onResume` and `onPause`. `V(Context)` is `onAttach`, and `g0`, the only remaining teardown hook, is `onDetach`. On the accessor side, `o()` is `getArguments()`, `q()` is `getContext()`, `A()` is `getParentFragment()`, and `Z0` is `setArguments`. `u1(position)` on a layout manager is `scrollToPosition`. I will switch the base class to `androidx.fragment.app.Fragment` and rename each of these one for one, keeping every body as it is. That keeps behaviour identical while making the lifecycle readable.

I could instead keep `d_2` and add well-named wrapper methods that delegate to the cryptic ones. That doubles the surface, and it leaves the real overrides opaque, which is the actual problem. Overriding the real AndroidX callbacks directly is simpler, and it lets the compiler's `@Override` checks confirm each mapping. If a name is wrong, the build fails, so I don't get a silently dead hook.

There are a few edge cases. `getContext()` can return null once the fragment is detached. `onItemSelected` passes it into `MyApplication.ensureNetworkConnected`, so a late callback after detach could be a problem. That is the same exposure `q()` had, and I am not changing it here. The cast of `getParentFragment()` to `UnitFragment` still assumes this fragment is always hosted by a unit screen. The comment in `onResume` still refers to `o0`, so it probably needs a wording update to say `onPause`.

The same conversion has to happen across the sibling fragments in this package. `LearnFragment`, `GameFragment` and `VideoFragment` use the same factory, argument and lifecycle patterns. `LearnFragment` also builds an anonymous `ViewPager.i_2` listener with methods `a` and `c`, which should become `OnPageChangeListener` with `onPageScrolled` and `onPageSelected`. `GameFragment` imports `i_2` and `n_2` for fragment management, which become `FragmentManager` and `FragmentTransaction`. `UnitFragment` and any other callers of the factories or of `showMode`/`recordProgress` probably need a look as well, so that nothing still refers to the old type.

A test should pin down the following behaviour:
- A fragment created through the factory loads the unit matching `unitNum`.
- Resuming starts the first subtitle's audio.
- Pausing stops and releases the player.
- Tapping the video button switches the parent to "Read" mode.
- Selecting an item scrolls to that position before playback starts.
- `autoPlay` starts true on creation.